The view binding classes look up their child views through `s9.d_2.a`, a helper whose name is unclear and says nothing about what it does. The lookups should go through the standard androidx view binding child lookup instead, so the bindings read plainly and rely on a supported library call.

In this binding, the `missingId` block fetches `codeResendButton`, `timeLeft` and `verificationCodeField` one after another through `s9.d_2.a(rootView, id)`. It casts each result and breaks out of the block on the first null, so the code after the block can report which id was missing. Every other binding I touch follows the same pattern. The helper's name is unclear, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library method for exactly this job.

I keep the structure untouched: the same casts, the same order of lookups, and the same break on null. That way the first missing id is still the one reported. In this file I use the fully qualified name at each call site, the way the file already refers to `androidx.viewbinding.ViewBinding`. In files that import `s9.d_2`, I swap that import for `ViewBindings`. I still need to check whether anything else uses `d_2`. A test should inflate each layout successfully, and a layout missing a view should fail naming that first missing id.